The trip summary presenter and other smart-driver, trailering and emergency-contact presenters still depend on the old StringResolver2 string-lookup abstraction. They should take the general ResourceProvider instead, so that every presenter shares one resource dependency. That way wiring and test doubles stay consistent across the codebase.

Right now TripSummaryPresenter keeps a private final StringResolver2 field named stringProvider and takes it as the second constructor argument. Sibling classes like TripTimelinePresenter, TripListPresenter, TermsOverviewPresenter and EnrollmentPresenter also hold a StringResolver2 field and take it as a constructor argument. Because we are moving these presenters to ResourceProvider, I am changing the field type and the constructor parameter here in the same way. I am leaving the name stringProvider and the parameter order as they are, so existing call sites only need to pass a different object.

This works only if the string-lookup methods the presenter calls on stringProvider also exist on ResourceProvider. That still needs a look. Whatever builds the presenter, probably a DI module or a view, has to hand over a ResourceProvider. Tests that mock StringResolver2 need to mock ResourceProvider instead. A test should check that the summary still shows the same resolved strings when a stubbed ResourceProvider is injected.